When the on-disk database can't be opened, the helper falls back to an in-memory database. Closing the helper never closes that fallback, so its connection and memory stay held until the process ends. Once the helper is closed, everything it opened should be released, and that includes the in-memory fallback when one was created. If no fallback was ever needed, closing must not create one. The retry path that closes the failed on-disk open between attempts should keep working as it does today.

Today `close()` only calls `delegate.close()` inside a try/catch that logs errors. The in-memory fallback sits behind a `by lazy` property, `memDelegate`, built from `memDelegateGetter()`. Nothing ever closes it. I can't just add `memDelegate.close()` to `close()`, because reading a lazy-delegated property forces initialization. That would build an in-memory helper only to close it right away. So I need the `Lazy` object itself. I'll keep it in its own field, `memDelegateLazy`, and delegate `memDelegate` to it. Then `close()` can check `isInitialized()` before touching the fallback.

There is a second problem. `innerGetDatabase` calls `close()` after each failed open attempt, to clear what the failed open left behind before the next attempt. If `close()` now also closes the memory helper, those retry calls pick up a side effect they shouldn't have. In practice the memory helper isn't built until the last step, but the retries are really about the on-disk delegate only. So I'll split out a private `closeDelegate()` that holds the existing delegate close-and-log logic. The three retry sites will call that. The public `close()` calls `closeDelegate()` first, then closes the memory helper if it was initialized, logging with the same `TAG` pattern instead of throwing. That way a failure in one close doesn't stop the other. The code comment about the retries needs updating to name `closeDelegate()`.

Tests should cover three cases. Closing a helper that never fell back must not call `memDelegateGetter`. Closing after a fallback must close the memory helper. A throw from either close must be logged and must not reach the caller. It's also worth checking that the retry sequence still closes only the on-disk delegate between attempts.